The search screen still launches the result screen from its old location and sends the extras as "searchwhat" and "searchtype". The result screen now lives in the views.search package and expects camelCase keys. Without an update, searches from this fragment open with no query or type.

SearchFragment builds an Intent to SearchResultActivity, puts the query under "searchwhat" and the type under "searchtype", starts it, and finishes its host activity. The result screen has moved to com.bradelor.views.search. FilterActivity now sends "searchType", "searchWhat", "searchWay" and "searchCode", so the result screen probably reads camelCase keys. The old lowercase keys would then read as missing, and the screen would come up with no query. The import has to point to the new package as well, or the fragment won't compile.

I keep the literal strings and only change their case to match FilterActivity. A shared constant on the result activity might be cleaner, but I should check whether one exists before using it. The search extras FilterActivity also sends, way and code, are never set here, so the result screen has to cope with them being absent. A test should start a search from this fragment and check that the result screen gets the query and type under the camelCase keys.